For an overnight work shift (for example 18:00 to 06:00), the leave form wrongly rejects a leave that sits entirely in the evening part or entirely in the morning part, such as 20:00–22:00 or 01:00–03:00. Such leaves should be accepted when they fit within the shift. Leaves that cross midnight should keep being checked as they are today.

In the overnight branch of LeaveFormHelper, the final length check always computes the leave's length as (24 * 60 - 1 - leaveStartTimeInMinute) + leaveEndTimeInMinute, which assumes the leave wraps past midnight. For a leave that stays on one side of midnight, this formula adds almost a full day. With an 18:00–06:00 shift, a 20:00–22:00 leave is measured as far longer than the shift's own wrapped length, so it fails the comparison and the form returns false even though the leave fits.

I'll pick the length formula by case. When leaveEndTimeInMinute > leaveStartTimeInMinute and the leave starts at or after workStartTimeInMinute or ends at or before workEndTimeInMinute, it lies within the evening or morning part, so its length is simply end minus start. Otherwise I keep the wrapped formula, where the 23:59 offset appears on both sides and cancels out. I'll update the comment to describe both cases. The earlier branches stay the same. Tests should check that an evening-only leave and a morning-only leave on an overnight shift are accepted, that a leave crossing midnight is still accepted or rejected as before, and that boundaries such as a leave starting exactly at the shift start or ending exactly at the shift end are handled correctly.